The view holder classes behind our adapters have meaningless names such as UBEAdjudicativeDetractorRevalueHolder, UBEOutreOverglazeHolder and UBEOafishInterleaveHolder. Nothing in these names says which adapter or row they serve, which makes the code hard to read and maintain. Each holder should be renamed to describe what it displays, for example the service detail tag holder used by UBEServiceDetailTagAdapter. Behaviour should not change.

UBEServiceDetailTagAdapter inflates ube_senseless_recipe_hansardize_h in onCreateViewHolder and wraps the view in UBEAdjudicativeDetractorRevalueHolder. In onBindViewHolder it casts the holder back to that class and calls showServer_Detail_H_Childe_Holder with the position and the tag list. The holder's name tells a reader nothing. I'm renaming the class in adapterclass to UBEServiceDetailTagHolder, which mirrors the adapter's name, and updating the import, the construction and the cast. I'm leaving the layout resource, the method name and the findViewById of commit_tv alone, so this stays a pure rename and doesn't spread into XML or method signatures.

Several other adapters get the same treatment in the same pass, each holder given a name that only partly follows its adapter: UBEGroupChildTextHolder, UBEMinePopItemHolder, UBEOrderReasonHolder, UBEVisitorHolder, UBELikeUserHolder and UBEAddCoverHolder. The renamed holder files have to move with the class, because Java ties the file name to the public class. Any other reference to the old names still needs a search, such as ProGuard rules or reflection. A build that compiles cleanly is the main check. A quick look at each list confirms the rows still render and that the casts in onBindViewHolder match what onCreateViewHolder creates.